The response callbacks for transaction-task requests are named TransactionTaskCallback2 through TransactionTaskCallback13. The numbers say nothing about which screen or flow each one handles, so a reader of WriteCallOptionsActivity cannot tell what happens after the call-option path or the nonce-account path returns. The callbacks should be named after the flow they handle, with no change in behaviour.

In WriteCallOptionsActivity, two requests hand their TransactionTaskVoList responses to numbered callbacks. The call-option path request uses TransactionTaskCallback11. The Solana nonce-account request uses TransactionTaskCallback12, which also receives the password, wallet and account so it can carry on after the response. The numbering is the whole problem: you have to open each class to learn what it does. I'll rename them to WriteCallOptionTaskCallback and WriteCallNoncePathCallback. Each name states the activity and the request it serves, and this follows the pattern used across the other activities (BLPPayNowTaskCallback, ContactChainNoncePathCallback and so on).

This is a rename only. The constructor arguments, their order and the callback bodies stay the same. Each class, its constructor and every place it is constructed have to change together, and any doc comment that names the old class, like the one in ClaimActivity, has to change as well. The classes are package-private, so the only callers should be in the same package, but I still need to search the project for any remaining references to the numbered names. No new tests are needed. A successful compile, plus checking that both flows still reach their callbacks, is enough to confirm nothing changed.